The fare screen's click listener, like several other click listeners in the profile screens, copies its fragment into a throwaway local in every branch, with names such as fragment2, fragment3 and fragment4. This adds noise and hides how simple each branch is. I want each branch to use the listener's own fragment directly, with exactly the same behaviour, so the code reads clearly.

Today onClick in ReissueFlightFareClickListener switches on this.action. Every branch first copies this.fragment into a local and then works through that copy. Case 0 reads the selection and confirms it, case 1 dismisses, case 2 sets the group state to ECONOMY, and the default sets BUSINESS. The locals are only aliases. Each one is assigned once, right at the start of its branch, so working through this.fragment reaches the same object, as long as the field is not reassigned during the click. It is probably final, but that is worth a quick look.

In case 0 the local was named fragment and shadowed the field. With it gone, the bare name fragment in the selection read and later in that branch resolves to the field. No other changes are needed in that branch. Other listeners, such as those for transfer miles, the reissue calendar, recover miles, registration success and new child, follow the same pattern and get the same cleanup. That includes places where the fragment is passed into callbacks or observers. A test should show that behaviour does not change: an empty selection still shows the error and returns early, cases 1 and 2 do what they did before, and an action outside 0 to 2 still sets BUSINESS.